The image pager adapter, along with several fragments and list adapters, looks up its views through R.ViewIds rather than the R.id class that Android generates for view ids. Those lookups should use the standard ids so the project builds and the image and loading spinner bind correctly.

Right now instantiateItem inflates session_pager_image and finds the ImageView and the ProgressBar through R.ViewIds.image and R.ViewIds.loading. For ids declared in layout XML, Android's resource build puts the constants under R.id. R.ViewIds is an unclear nested name, and it probably does not exist or no longer matches the generated class. The fix is to point both lookups at R.id.image and R.id.loading. I don't want to add an alias class for ViewIds, because that would keep a second naming scheme alive next to the generated one.

The same swap is needed anywhere else the old reference appears. That includes ImagePagerAdapterE1, Photo_List_Adapter, LawFirmAdapter and Sponsor_Details_Fragment_new, plus the other files, so a project-wide search for R.ViewIds is worth running. The tag, the null/blank check on the path and the spinner behaviour all stay as they are. A quick check is that the project compiles and that a pager page shows its image and spinner.